Several menu processes cannot be opened from the menu: the backup, the program update, the disk usage view and the year closing. Their entries either fail with an error or end in the "No existe el programa" status message, because these processes are dialogs or plain panels rather than the usual program windows. They should open like any other menu item. A dialog should appear as a dialog, and a panel should appear in its own internal window titled with its menu label. The backup and the year closing should also receive the settings they need to work properly.

Today, both the code-to-window method that holds the DATOSEMPRESA special case and getAction call createProgram("PRO_" + code) and cast the result straight to ImportWindow. That only works when the catalog maps the code to a window class. Entries such as BackupDialog, UpdateDialog, DiskUsagePanel and YearClosing are being registered in the release catalog, and for those the cast throws. Errors.unchecked then wraps the exception, so the menu breaks instead of handling the item. The launcher also only knows ImportWindow and ReportJob, so anything else falls through to the "No existe el programa" status.

I'd rather check the class before creating anything than create the object and catch the failed cast. Creating a dialog just to throw it away could open it or run its setup. So I ask catalog.getProgram for the class and only call createProgram when ImportWindow.class.isAssignableFrom says it is a window. Otherwise I return null, which lets the launcher take over. Two cases need arguments that a generic creation through the catalog cannot supply. BackupDialog needs its kind flag, and YearClosing needs params and its own "PRO_" code to pick its procedure. Both are built directly, before the generic path.

In the launcher, BaseDialog2 opens through open(). A JComponent is placed as the content pane of a resizable, closable JInternalFrame and passed to addFrame. The frame's title starts as the code. I then replace it with the label of the matching TreeEntry from installer, but the search only goes two levels deep (group, then item). An item nested deeper keeps the raw code as its title, which is acceptable but worth knowing. When getProgram finds nothing, getAction returns null, so its callers probably need a look to make sure they tolerate null.

A test should check four things. Codes mapped to dialogs or panels should give null from getAction and never a ClassCastException. The disk usage panel should open in an internal frame titled with its menu label. COPIASEGURIDAD and CIERREEJERCICIO should produce their own objects. Ordinary ImportWindow codes should behave as before.